Importing settings from a file that isn't a settings archive is destructive. Today the app wipes everything in the notes root before it even opens the picked document. Picking a plain text file, or any file that isn't a zip, erases all notes and leaves nothing behind. Importing should only clear the root once the picked document opens and really holds an archive. Otherwise the user should get the usual "could not import" error with their files untouched. Separately, a rescan started on the settings screen keeps running after a screen rotation destroys the activity. It should stop when that happens.

Right now `importSettings` deletes every child of `rootDir` first and only then calls `openInputStream` and `unzipSettings`. A missing document or a non-zip file still triggers the deletion. With a file that isn't a zip, the `ZipInputStream` probably just finds no entries, so nothing is extracted and no error is shown, yet the notes are already gone. I'll move the deletion inside the `use` block, so a document that fails to open never reaches it. Before deleting, I'll check that the stream holds at least one zip entry.

To peek without consuming the input, I'll wrap it in a `BufferedInputStream`, `mark` it, and ask a throwaway `ZipInputStream` for `nextEntry`. If that returns null, I throw a `ZipException` so the existing catch shows the import error. Then I `reset` and hand the same buffered stream to `unzipSettings`. This avoids opening the document twice or copying it to a temp file. The edge case is whether reading the first entry header stays within the mark limit; using `BUFFER_SIZE` for both the buffer and the mark should cover a local header. A failure after the check still leaves a partial extraction, and the comment should say so. The test imports a text file and asserts that the error text appears and that `ok.txt` survives.

For the rescan, `onPause` cancels `scope` only when `isFinishing`. A rotation destroys the activity without finishing it, so the old scope keeps running. I'll cancel it in `onDestroy` as well. A test should recreate the activity and check through reflection that the old instance's scope is no longer active.